The home page's floating live ball should cycle through the rooms of users I follow. Today the ball's tick callback reads its room list through an event-handler type rather than the recommend page that actually holds the followed-rooms row. Point it at that page's data so the ball shows the same rooms as the row.

Right now the ball-live callback in CallbackDispatcher casts its argument to EventHandler and asks roomAdapter() for its items. It wraps the tick a over that list to pick an index, then loads that room's ownerAvatar into layoutBallLive.ivHead and stores the room in the ball's tag. The followed-rooms data now lives in RecommendFragment's horizontalAdapter. The page's callback fills it with setList and then calls updateBallLiveVisibility. So the dispatcher should cast arg to RecommendFragment and read horizontalAdapter.data. I'll swap the import and leave the modulo and cast to ListRoomBase as they are.

The comment already warns that an empty list makes the modulo throw. The early return only checks that the target is visible, so this code assumes the ball is shown only when the list has rooms. updateBallLiveVisibility probably ensures that, but I should confirm it. The call sites that build this callback need a look too, to make sure they pass the fragment and not the old handler. A test should pin down that tick 7 over 3 rooms shows index 1 and that the tag holds that room.